Several comments in PreviousNoticeFragment point readers to methods by short labels such as t0, z0 and K0. No method in the class has those names, so the comments cannot be followed. They should name the actual lifecycle and menu callbacks they mean. That way someone reading how the context, the options menu and the item handlers connect can find the right code.

The class has four comments that refer to t0, z0 and K0. These are names that nothing in the fragment defines. The onDetach comment says the context is set again in t0, and by its meaning that is onAttach. The onOptionsItemSelected comment says item 1 was added in z0, and onCreate says its items are built in z0. Both mean onCreateOptionsMenu, which adds the menu items. The onCreateOptionsMenu comment says id 2 matches the handler in K0, which is onOptionsItemSelected. I am rewriting each reference to the real method name. I am not adding new explanation, so the comments stay short and keep their existing wording otherwise.

No code changes, so behaviour stays the same and there is nothing for a test to check beyond compiling. The same stale labels probably appear in sibling fragments. NewNoticeFragmentCoordinator has A0, B and t0 in its comments, meaning onCreateView, onDateSet and onAttach, and they should be renamed the same way. Before settling each name I will check that the method really does what the comment says. For example, the SMS length filter should actually be set in onCreateView.